Sending an Outlook profile's configurations back through PATCH exactly as GET returned them, with one value edited, should update the stored rules in place. Each rule should keep its id and take the new value. Clients edit profiles by read-modify-write, so the rule ids they read have to stay stable across saves.

An admin client reads an Outlook profile with GET, changes one field in the configurations, and PATCHes the whole configurations array back with the rule ids it received. I need to confirm how the PATCH path treats those ids. It probably either drops them and recreates the rules under fresh ids, or fails when an incoming rule carries an id that already exists. Either way the client's view goes stale. The fix should match incoming rules to stored ones by id and update them, rather than replace the whole rule set. The Gateway profile has the same need, including a rule that moves between blocks, so I'll look for shared merge logic first.

The test should create a ruleSet profile and read it back as a raw string. It cuts out the configurations section and takes the first rule id, the 36-character UUID after the first value-id marker. It then PATCHes the configurations back twice: once unchanged, to pin that resending the current state is accepted and is not treated as a duplicate, and once with "secret" replaced by "private". A final GET must show the same id at configurations[0].value[0] and "private" at value[2].value. That relies on the fixture containing "secret" at that position, which I should check in ruleSet.